When a user picks a new image on the Enhance screen, state left over from the previous image stays in the view model. That includes cached enhance responses, the selected face and model, the zoom factor, the finished flags and the original, enhanced, input and processed paths. The new image can then show or reuse results from the old one. Picking a new image should put the screen back to a clean starting point. The rest of the app needs to be told to reset before those values are cleared. Screens that only read the editor state or the selected index should still be able to do so.

Right now `EnhanceImageViewModel` keeps all of this state in private members: `responseCache`, `editorState`, `faceIndex`, `zoomFactor`, `isFinished`, `originalPath`, `enhancedPath`, the `eventChannel`, and the mutable flows behind `_inputImagePath`, `_editedPath`, `processedImage` and `additionalFaceState`. Nothing clears them together. A new pick therefore inherits the previous image's cache entries, selected face, face list and paths. The public read-only flows cannot be used to reset anything.

I want the reset to live in a top-level suspend routine in the `app.remove.enhance` package. The activity already imports a helper like `SetupEventCoroutine` from that package, so this probably fits alongside it. I prefer that to adding another large member to an already big view model. For the routine to reach the state, the fields it touches move from private to internal. That keeps them hidden from other modules. `isLoadingFlow`, `loadingJob` and `editorJob` stay private. Whether an in-flight enhance or editor job should be cancelled on a new pick still needs a look.

Order matters. The routine clears the cache and resets `savedImage`, `isEnhanceFinished`, `editorState` to Idle, `zoomFactor` to 1, `faceIndex` to 0 and `isFinished`. It then sends `EventWriter.Reset` on the buffered channel. Only after that does it emit the fresh `AdditionalFaceState(3, emptyList())`, null the two paths and emit null on the input, edited and processed flows. Collectors see Reset before the image flows go empty. The send can suspend if the buffer is full, which is why the routine is a suspend function. With the mutable members now internal, callers in other modules still need a way to read the current editor state and index. So I add two small public getters that return `editorState` and `faceIndex` without exposing the setters.

A test should run the reset on a view model with populated state. It should then check that the cache is empty and the editor state is Idle. It should also check that zoom is 1, the face index is 0, both finished flags are false, both paths are null, and every path flow holds null. The face state should hold 3 and an empty list. The test should also check that the Reset event arrives before the input path flow turns null, and that the new getters report the reset values.